The notification receiver has throwaway locals that are used exactly once. One holds the app icon drawable before it is cast to a bitmap. Another holds the finished message string right before it is returned. An import exists only for the first of these. I want these removed so the code reads more directly and lint stops flagging them, with the notification and message text unchanged.

In the notification path, the receiver loads R.drawable.app_icon into a Drawable local called myDrawable. It casts that to BitmapDrawable to get the large icon bitmap, and nothing else reads the variable. The message builder does the same thing with finalString: it concatenates header, space, the quoted content, space and footer, then returns the variable immediately. I'll inline both. Once myDrawable is gone, the android.graphics.drawable.Drawable import is unused, so it goes too. The BitmapDrawable import stays because the cast still needs it.

Behaviour must not change. The cast still assumes app_icon is a BitmapDrawable, and the existing comment still holds: if it isn't, an exception is thrown and the catch drops the notification. The concatenation order and the literal quote characters remain the same. The two fragment classes have the same pattern with a single-use Base64 digest string in their log calls, so I'll inline those at the same time. A test should check that the message text is byte-for-byte what it was and that the notification still gets its icon.